The feedback screen still raises its validation prompts (missing name, missing or invalid email, missing feedback text) with the old ToastUtils.showToast call. Other screens are being moved to the newer prompt-toast calls. These three messages should match that plain, icon-free prompt style so the app's feedback looks consistent.

In the submit path, FeedBackAct reads the name and email from the edit texts. It then checks three things in order: the trimmed name is non-empty; the trimmed email is non-empty and passes Util.isValidEmail; the trimmed feedbackContent is non-empty. Each failure calls ToastUtils.showToast with an empty title and one of the privide_* strings, then returns. The validation logic is fine. Only the toast style is out of step with the rest of the app. In the submit callback, the error path is moving to showPromptToastNoIcon, the success path to showPromptToast with the hub_success icon, and VoucherH to showIconPromptToast.

These prompts carry no icon today, so showPromptToastNoIcon is the natural swap. It takes the same context, empty title and message, and I don't have to pick an icon. I keep the argument order, the early returns and the trim checks as they are. A test should confirm that each of the three empty or invalid cases shows its own string through the no-icon prompt and that no request is sent.